The holder fields on the shared game state have misleading names. The field called `input` holds a MapRenderer, `assets` holds a BattleRenderer, `camera` holds a SceneTicker, and `canvasHandler` holds a BattleRound. That makes call sites such as scene ticking, map reloads and battle end hard to read and easy to get wrong. Each holder should be named after the type it holds, and every caller should use the new names.

In SceneTicker, the map reload path calls prepareBuffer twice on some platforms (2, 3, 9, 10, 12) and then calls alignView. All of these go through `game.input`, which is really the MapRenderer. The per-tick update calls `game.assets.tick()`, and the overlap check uses `game.assets.rectanglesIntersect`, both of which really reach the BattleRenderer. Readers who see `input` expect key handling, so these lines mislead. I am renaming the holders in the game-state class to match their types: `mapRenderer`, `battleRenderer`, `sceneTicker`, `battleRound`, `gameRenderer`, `menuPainter` and `screenPainter`.

This is a pure rename, so behaviour must not change. The platform-conditional double prepareBuffer stays exactly as it is. In this file I only redirect the references. Other users need the same edit, including BattleRound, BattleRenderer's `camera.follow` calls and its null check on `input`, and ArchiveScreen's drawMessageBox and standParty. Any remaining reference to an old name will fail to compile, and that is the check. A doc comment in ArchiveScreen mentions `camera.runStage()` and should be updated too. There is no behaviour for a test to pin down. A smoke run through a map change and a battle end would confirm nothing moved.